The sales entrance page no longer builds against the current SalesModuleView. That view has renamed its data setter, its touch-feedback and click-dispatch calls, and its item-click listener. The new click callback no longer passes the authority code; it passes the view, the item title and the item index.

The sales page needs to work again as before. Each of the four modules should be filled with its permitted entries. Pressing, cancelling and releasing on an item should show the same feedback. Tapping an item should open the page chosen by that item's authority code, and an empty code should do nothing.

Right now SalesFragment implements SalesModuleView.OnModuleClickListener. Its onModuleClick(view, authorityCode, role) receives the authority code directly and navigates only when GeneralUtils.isNotNullOrZeroLenght passes. The touch listener calls updatePressedItem on ACTION_DOWN, performItemClick on ACTION_UP with the fragment as listener, and resetPress on ACTION_CANCEL. Each module is filled with setData(buildModuleData(...)). None of these names exist on the view any more. It now offers setSaleViewData, showClickEffect, a setOnItemClickListener that takes the MotionEvent plus a listener and is called on ACTION_UP, and hideClickEffect, with OnItemClickedListener as the callback interface.

Most of the work is renaming, but the callback needs more than that. onItemClicked(View view, String itemTitle, int index) no longer carries the authority code or a role. The navigation body keys entirely off the code, so I have to get it back. I could match on itemTitle, but titles are display text and could repeat or change, while the code is what selects the page.

I'll cast the view to SalesModuleView and read getSaleViewData().get(index).getAuthority(). That uses the same list the fragment just gave the view, so the index and the data line up by construction. The rest of the method stays as it is, including the null-or-empty guard. The cast should hold, because the listener is only handed to module views from this fragment's touch handler. The index has to be in range, though. Modules with no permitted entries still receive an empty list, so I probably need to check how setOnItemClickListener resolves an index when a tap misses every item or the list is empty. I also need to check that it never reports a stale index.

setOnItemClickListener taking a MotionEvent reads oddly for something that dispatches a click. I'll fix the comment so it points at onItemClicked. I'll also update the note that empty lists still go to the setter. The comment about all four setter calls having to run, so every header refreshes, still applies under the new name. Sibling fragments such as the stock and goods home screens are moving to renamed adapter click interfaces at the same time, so those should be checked to compile together.

A test should pin down three things. Tapping the item at a given index opens the page for that item's own authority code. An item whose authority is null or empty triggers no navigation. Down, cancel and up drive the show and hide effect and the click in the same order as before. Header visibility for modules with no data should also be checked and stay unchanged.